The pendant window controller no longer builds, because the shared common module has moved on under it. The click-tracking bean it uses now goes by ClickPendantBean in the track bean package, and the app object no longer gives out a state reporter. State changes travel through its IPC client instead. The controller needs to compile against these APIs again. Pendant visibility changes and pendant click, long-press and catapult tracking events should go out just as they did before, with the same role id, type values and "empty" marker.

Right now the controller does two things through APIs that are going away. In setDragonViewVisibility, when the pendant is hidden or shown it calls ContextUtil.getApp().getStateReporter().reportState(2, 9, ...) with "false" or "true". In the touch handling it builds a PendantTrackBean from the role id, a click type and "empty", then passes it to TrackHelper.getInstance().trackWithIpc2 via TrackParamUtil.getClickPendantParam. The type is 1 for a plain tap, 1 again when a long press is released on the origin and the catapult is cancelled, and 2 when a catapult actually launches.

The common code has been refactored. The tracking bean is now ClickPendantBean, and state reporting goes through the app's IPC client with requestAsync. The other pendant call sites are being moved the same way. PendantApiImpl swaps getStatisticsReportApi().reportContent(3, 4, "true") for getIpcClient().requestAsync(3, 4, "true"). PendantClickChecker, PendantController2 and ClickAction switch to ClickPendantBean with the same three arguments. So this file has to match, or the module won't build.

I'll keep this a straight rename and call-site swap. ClickPendantBean takes the same (roleId, type, extra) arguments, and requestAsync takes the same (int, int, String) shape as reportState. So the fix is to change the import, the three constructor calls and the two reporter calls, and leave the arguments alone. I could add a local helper or wrapper around the reporter to make future moves cheaper. But the other files call getIpcClient() inline, and matching that keeps things consistent. Leaving the (2, 9) codes and string values as they are matters, because whatever receives them on the far side of the IPC probably dispatches on those numbers.

I'm not changing how the calls are ordered. The visibility report on the show path still fires only after the views are actually toggled, inside the branch where rightLowerButton and touchViewButton are non-null. The null-view branches still go to PendantUtil.trackError. requestAsync is probably fire-and-forget, like reportState seemed to be, but I should check whether it behaves differently when the IPC connection isn't bound yet. That could happen when the pendant process starts before the main process. In the catapult branch, the touch listener is still cleared before the type-2 track event is sent.

Other files in this wave also need to move. DataWinView moves to hasPendantView, getSpineFilePaths and setDefaultAnimation. PendantUtil uses isNotAvailable on the network monitor. AppSwitchWhitelistManager uses getLauncherPackages. For tests, I'd want checks that hiding and showing the pendant sends requestAsync(2, 9, "false") and requestAsync(2, 9, "true") exactly once each. I'd also want checks that a tap, a cancelled long press and a launched catapult each produce getClickPendantParam with the role id and types "1", "1" and "2", plus "empty". A compile-level check that no PendantTrackBean or getStateReporter references remain would catch any stragglers.